Several Robolectric job tests each keep their own private copy of the same helpers for reading a view's text, laying out a list row and registering a named test user. The copies should live in one place, so a fix or tweak happens once and the tests don't drift apart.

Right now AccountJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountFormsJobsTest, PublishFormsJobsTest and LaunchLegacyAccountJobsTest carry the same helper. HomeTilesJobsTest, TeamCircleJobsTest and DetailsJobsTest also repeat a View-rooted text overload, a row helper that measures and lays out a RecyclerView, and a user helper that calls Store.register with "123456" and sets userName. I'll move these into a final testutil.Screens class and statically import what each test needs. The Activity overload there goes through the decor view, which should find the same views as findViewById on the activity.

In AccountJobsTest the TextView import becomes unused once the helper goes, so I'll drop it. The other helpers that are still local, like open and type, stay where they are. The existing assertions cover the move, so no new test is needed. They just have to compile and still pass, since any mismatch in the shared text would show up as failing equality checks.